The coroutine-backed receive code is cluttered with throwaway locals that only mirror values already in scope. Examples are a local copy of `owner`, a `suspended` alias for `COROUTINE_SUSPENDED`, and a temporary completion variable. They make the state machines harder to read and review. The code should read directly, with behaviour unchanged.

In `ResultContinuation`, `create` casts `value` into a `completion` local only to pass it straight to the constructor. `invokeSuspend` shadows the `owner` property with a local of the same name and holds `COROUTINE_SUSPENDED` in a `suspended` alias, which it compares against after `receiveResult` and after `counter.next()`. These locals add nothing. The shadowed `owner` in particular makes it unclear whether the code reads the property or a snapshot of it. I want to inline them: pass the cast value directly, read `owner` as the property, and compare against `COROUTINE_SUSPENDED` itself.

The one point to check is that `owner` is not reassigned during `invokeSuspend`. If it were, dropping the snapshot would change which value `receiveResult` sees. It is probably a plain property set at construction, but that is worth confirming. The same cleanup applies in `Operation`, and `StackRecovery` goes away from the file that declares `ChannelSymbols` because its only use was an unread `flag` access. Existing tests covering suspension and resumption through labels 1 and 2 should still pass unchanged. Those tests should pin down that a suspended call still returns `COROUTINE_SUSPENDED` and that errors still propagate.